The account pager container calls LiveData and ViewPager members through unclear single-letter names. This does not match the library API, so the screen cannot be built or tested. It should use the library's real method names and keep the same account list and page-position behaviour.

Right now setupObservers subscribes accountsObserver to bankAccountList through a method called a. The page-change listener overrides methods named a(int) and b(int). When a(int) reports 0, it pushes the pager's current item into selectedPosition through b. Those names are unclear and do not match what LiveData and ViewPager.OnPageChangeListener declare. The base fragment uses the same kind of names for selectedPosition, loading, the lifecycle observer and the Koin lookup, so both files need the same fix together. From the "0 means the current item" comment, the one-int method that checks for 0 is onPageScrollStateChanged, where 0 is the idle state. The other one-int method is onPageSelected. The three-argument override between them probably needs a look as well.

A test should drive the pager and check two things. After it settles, selectedPosition should hold getCurrentItem(). The observer on bankAccountList should still fill the pages.